The course intro screen crashes when the course-details response arrives after the user has already left the screen. Objects.requireNonNull(getActivity()) throws when the fragment is no longer attached. A late response should just be dropped quietly, with no crash and nothing shown.

Right now the callback parses the result into CourseDetailsBean and checks only that getData() is non-null. It then calls Glide.with(Objects.requireNonNull(getActivity())) to load the avatar into mIvUserHeader. If the user has navigated away, getActivity() is null and requireNonNull throws, which crashes the app. The comment even describes that throw as what happens when the fragment is no longer attached. I want the detached case treated like the null-data case: leave the views alone and return.

The simplest fix is to extend the existing guard to data != null && getActivity() != null. That way the whole block, including the text setters like mTvUserName, is skipped together. I will update the comment to say that nothing is shown when the fragment is detached. The requireNonNull can stay, since it now never fires. A test should deliver the response to a detached fragment and confirm there is no exception.